Every item element in the mod stores its registered Item in a static field called `block`. This is misleading for tools and gems that aren't blocks, and cross-references like `FireDiamondItem.block` read wrongly. Item holders should carry an item-appropriate name, consistently across all item classes and their references.

Right now `FireAxeItem` declares an `@ObjectHolder("just_one_more_diamond:fire_axe")` static final field named `block`, which Forge fills with the registered item. Its tier's repair ingredient reads `FireDiamondItem.block`. Nothing is broken at runtime, but the name suggests a Block and makes repair-material code confusing to read. The fix is a pure rename to `item`, in this class and in every holder and reference across the mod. Keeping a `block` alias alongside would leave two names for one thing, so a full rename is cleaner.

Because this is a rename of a public static field, every user must move together. That covers the other fire, frost, swamp and desert tools, `FireItem`, and the gem classes such as `FireDiamondItem`, whose declarations still need a look. Comments naming `FireDiamondItem.block` should follow. The `@ObjectHolder` strings and registry names stay unchanged, so saves and recipes are unaffected. A compile of the whole project is the main check. A light test could assert that `FireAxeItem.item` is non-null after registration and that the tier's repair ingredient matches the fire diamond.